Editing a recommended tour into My Travel crashes when one of the tour's stops no longer exists in the local Shop or Scenic tables. Instead, the edit should go through, and that stop should arrive in the schedule with an empty name and address while the other stops keep theirs. Separately, the recommended-tour search seems to treat an ampersand as something other than an ordinary character. A query such as "城市&夜市" should look for those exact words and match nothing when no tour contains them.

When the user confirms the edit dialog, RecommendTourContentFragment looks up each content item's data_id through ShopModel().get or ScenicModel().get. It then copies the result with shop!!.name and shop!!.address (and the same for scenic). A lookup that finds no row returns null, so the double-bang throws and the whole edit is lost over one stale reference. The local database can drift from the tour data, so a missing stop is realistic. I would rather degrade that one stop than refuse the tour. Using shop?.name ?: "" and the matching forms for address and scenic keeps the stop in place, so the day's order and numbering stay intact. It also avoids inventing a placeholder name. Dropping the item instead would silently shorten the itinerary, which seems worse than an empty entry the user can see and fix.

To pin this down in HotTest, I open the day-1 tour list and tap the first row to reach its content screen. Then I delete Shop row "202" from Mobile.db through AssetsDatabaseManager, press btn_edit, accept the dialog and idle the main looper. The "schedule" extra on the opened intent, filtered to Content items, should hold "艋舺龍山寺", "國立故宮博物院" and "". That checks both that the surviving names come through and that the missing one is an empty string rather than a crash. The deletion has to come after the content screen is built but before the edit, so only the edit path sees the gap.

For search, I extend the existing narrowing test. After the empty query refills the list, searching "城市&夜市" must leave zero rows. The ampersand is probably being split on or escaped somewhere in the query path. That code still needs a look, and the test only fixes the observable outcome.